The boolean guarding load-more paging on the home screen and several list screens is called isLoadEnd. It reads as "the list has reached its end", but what it really tracks is whether a load-more request is still running. That misleads anyone reading or changing the paging logic. Give it a name that says what it means, consistently on every screen that uses this pattern, and keep paging behaving exactly as it does today.

In HomeFragment the load-more listener checks the flag. If it is clear, the listener sets it and calls loadData(page). If it is set, the listener calls hotAdapter.loadMoreEnd(). The callbacks use the flag to decide whether to call loadMoreEnd or loadMoreComplete, and onSuccess, onError and onFail each clear it afterwards. So the flag means "a load-more call is outstanding", not "no more data". The name isLoadEnd hides that. The comment in SysNewsActivity already describes it as "set while a load-more request is running". I am renaming it to isLoadingMore everywhere the pattern appears, so the name matches that comment.

I am keeping this a pure rename. I considered splitting it into separate "loading" and "ended" flags, but that would change when loadMoreEnd fires. The screens also differ: HomeFragment clears the flag in every callback, while some of the others clear it only when rows arrive or a call fails. Changing those semantics is a separate job and needs its own review. The flag is private in each class, so the compiler catches any use I miss, and the rename touches no public surface. Several other files carry the same pattern, and each one needs the same consistent rename. Tests should show that paging is unchanged. A second trigger while a request is pending should still end loading. An empty page, a full page, an error and a failure should each call the same adapter method as before and leave the flag in the same state.